When the global settings have no "top_search_to_detail" entry, the waybill search screen fails while reading its search settings, so the rest of them (such as "top_search_set") are probably never applied. A missing entry should simply mean "don't jump to detail on search", and the other settings should still load.

Today the screen reads the settings with `totleSettings.getString("top_search_to_detail")` inside the try block and feeds the result to `new JSONObject(...)`. `getString` throws when the key is absent, so everything after it in that try is skipped. That includes reading "top_search_set", which the existing comment says comes after this value. So an account whose settings lack this one key probably loses its search-field configuration as well. The `checked` parsing itself is fine: it accepts "true" or "1" and sets `detailOnSearch`.

The smallest fix is `optString` with a fallback of "{}". A missing key then parses to an empty object, `checked` comes back empty, and `detailOnSearch` ends up false. The code goes on to "top_search_set" as the comment intends. I'd rather do this than wrap the read in its own try. It keeps one code path, and I'll update the comment to say that a missing key counts as unchecked. A value that is present but malformed still throws as it does now, and I'm not changing that.

Tests should cover three cases. With no "top_search_to_detail" key, `detailOnSearch` should be false and "top_search_set" should still be applied. A value with checked "1" or "true" should give true, and any other value should give false.